If a recovery run is stopped and a new one is started within a few seconds, the stopped run's delayed end screen still fires and ends the new run early. A new run should keep going until its own end, not an earlier run's.

Right now, starting a run launches a thread that calls recoverFileFromSDCard and then schedules a Timer task to call postEndRecover 5000 ms later. Nothing ties that task to its run. Stopping and restarting leaves the old task pending, and when it fires it resets isRecoveing, deletes the drop files and switches the screen to the end state, even though the new run is still working. I plan to keep a volatile runCount, capture the incremented value as thisRun when a run starts, and have the timer call postEndRecover only if thisRun still equals runCount. Cancelling the Timer on stop would also work, but it means keeping the Timer around, and it would miss a restart that comes without a stop. Comparing a counter handles both cases.

Once a run is stopped, its engine thread may still be appending to dropFiles while postEndRecover loops over that list and clears it. So both the add in the file check and the delete-and-clear block should synchronize on dropFiles. The clear-data handler should also empty recoveredFiles. The test should start a run, wait 3 s, press start to stop it, press start again, then wait about 3.5 s so the old timer has passed. At that point the message should still read "数据恢复中...".